When a socket address byte array is printed, its leading byte is named using the packet type names, so the text shows the wrong names. It should name the address family the way the socket layer prints it (InterNetwork, InterNetworkV6 and so on), so logs and debugging output read correctly.

SizedByteArray.toString takes the first byte, converts it with ValueConverter.toIntByType(bytes[0], 6), and passes it to BitFlags.formatFlags using PacketType as the name table. It then appends ":", the length and the byte list. That first byte is the socket address family, not a packet type, so the prefix picks names from the wrong table. The fix is to pass a family table to formatFlags. I am adding SocketFamily, a BitFlags subclass that registers its names in a static block, with values taken from the socket layer's address family table. That keeps formatting going through the same BitFlags path as the other enums. Hardcoding a switch in toString would bypass that shared path.

Some values share a number: NS and Ipx are both 6, and Iso and Osi are both 7. Which name formatFlags prints for them still needs a look. Some numbers, such as 20 and 27, have no entry, so how those get formatted also needs checking. A test should confirm that an array whose first byte is 2 prints InterNetwork, then the length, then the byte list. A second case with 23 should give InterNetworkV6.